When restoring a workspace with "delete existing" selected and analyses kept in the database, the dialog clears old analyses by calling the database statements layer directly. That deletion should go through the application's shared named-command mechanism instead, so it follows the same path as other named operations.

Right now, in RestoreWorkspaceDialog, the restore path with deleteExisting set checks AnalysisSources.isUseDatabase(). If it is true, it fetches "DELETE_ALL_ANALYSES" from Statements and executes it. Otherwise it deletes the "analysis" folder under the data directory. The UI dialog therefore holds a direct dependency on the db package. The other changes in this work probably move named operations behind CommandRegistry, so this call site should look up the same key there and execute the result. That swaps the app.db.Statements import for app.command.CommandRegistry.

I keep the key string unchanged so that nothing breaks, and I leave the filesystem branch as it is. I still need to confirm that CommandRegistry actually registers "DELETE_ALL_ANALYSES" and returns something with an execute() method. I also need to check what create does with an unknown key, and whether any other callers still go through Statements. A test should restore with deleteExisting in database mode and check that the analyses are gone. It should also check that the directory mode still removes the analysis folder.